Loading the app list in the icon replacement screen (and similar list screens) relies on unchecked casts of collection results to ArrayList. These can fail at runtime with a ClassCastException when the underlying list isn't an ArrayList. The lists should load reliably without depending on a concrete list type.

Right now IconReplaceViewModel.loadList maps the result of AppUtils.queryAllApp into App objects and then casts the mapped collection to ArrayList<App>. Kotlin's map does not promise any concrete list class, so that cast only holds by accident of the current standard library. The override also declares ArrayList<App> as its return type, which is what forces the cast. MineListViewModel has the same pattern: it casts the DAO's getAll() result to ArrayList, and a Room-style DAO can return any List implementation.

The narrowest fix is to return List<App>, which the caller can accept. It is probably declared as List in the base class, since MineListViewModel already overrides it that way. Then I can drop the casts entirely instead of copying into a new ArrayList. The preselection side effects that run inside map stay as they are. I still need to check that no caller of loadList relies on ArrayList-specific mutation. A test should confirm loadList returns every queried app and that the matching package gets preselected.